Home fails when the app starts normally. The home screen wants the crash-diagnostics store alongside its customer and vendor lists, but the app's view-model factory cannot build one, so the screen cannot get it. Home should open from the real app start and show its prompts and lists. Then the tests can drive home the way a user reaches it, instead of hand-assembling the screen.

ViewModelComponentImpl keeps a MODELS list and a map from class to a builder lambda, and HiltViewModelFactory serves view models from that map. Right now the map covers ReceiptViewModel and VendorListViewModel, the two lists home uses, but has no entry for CrashDiagnosticsStore. The home route now hands on to the full home screen, which asks for the crash store next to those two lists, and the lookup probably fails on the missing class. The tests never needed the factory because they built ArchiveScreen themselves and passed in a ReceiptViewModel and a VendorListViewModel. I could keep doing that in tests, but the real app would still break. The factory is the one place every other view model is wired, so I register the store there.

I add CrashDiagnosticsStore to MODELS right after VendorListViewModel, next to the lists it sits beside. Its builder takes primarySource.appModule.context and the shared logger, clock and date formatter from primarySource, cast to Logger2, Clock2 and DateFormatter like the other entries. Then MaintenanceNudgeTest and the settings numerals test can use startApp and awaitScreen. They should check that home comes up from the app start and shows "Check for updates", that closing the prompt records a dismissal, and that the chosen numerals show on home.